The lamp selection screen is hard to follow because its names don't say what things do. The six menu buttons are numbered rather than named after their actions. The time ticker is called a session helper. The scan progress animation is just "frame". The routine that sends the phone's time to every lamp, and the task behind it, are described as polling or "notify all", and one comment claims it repeats every 100 ms. Rename these so each name and comment states its real purpose. Behaviour must not change, including from the other classes that use these members.

The activity keeps six buttons called menuButton1 to menuButton6, and their roles only show up where the listeners are attached. menuBack1 gets SelectLampBackListener and is also what onKeyDown clicks when Back is pressed while hintLayout is visible. menuBack2 opens the about panel. menuButton3 toggles the menu. The button found by the raw id 2131099717 opens the help list. button2 triggers ForgetLampsClickListener. menuRefresh opens the manual through ManualWebClickListener. I will rename them lampsButton, aboutButton, menuButton, helpButton, forgetLampsButton and manualButton. The layout ids stay as they are. I am only renaming Java fields, not resources, so R.id.menuRefresh still backs the manual button even though its id reads oddly.

Some other names mislead as well. sessionHelper holds a TimeTicker that onDestroy stops, so timeTicker is the honest name. frame holds the AnimationDrawable from the scan progress icon, so progressAnimation fits it. startPolling creates a Timer and schedules NotifyAllLampsTask with a 10 ms delay and a 100 ms period, handing the task its own timer. The task's own doc says it notifies all routes, and it is meant to send the phone's time to every known lamp. Because it receives its timer, it probably cancels that timer after one run. I still need to check this in the task body before I write "once" in the new comment. If I confirm it, I will rename the method sendTimeToLamps, rename the task SendTimeTask, and correct the comment that says it polls every 100 ms. I will leave the schedule call alone, because this is a rename and not a behaviour change.

I prefer plain renames over anything more ambitious. Grouping the buttons into an array, or moving the listener wiring, would mix structural changes into what should be a mechanical step. It would also make a behaviour regression harder to spot. Keeping every call and its order the same means the change can be reviewed by reading names alone.

Several of these members are package-private and used elsewhere, and those uses have to move with them. ForgetLampsClickListener anchors its MessagePopup on lamp.menuButton5. ShowScanProgressRunnable assigns lamp.frame. HideProgressRunnable checks and stops it. OnWaitTimeoutRunnable calls lamp.startPolling(). The task class itself needs renaming along with its file. I also need to search the project for any other references to these fields, the method or the task type. The comments in onCreate, onResume and onKeyDown that mention polling or menuButton1 need rewording so they match the new names.

I must not disturb the ordering. onCreate and the timeout runnable refresh the lamps, send the time, then add the add tile. onResume adds the add tile and then sends the time. The comments describe those sequences, so I will change only the wording and keep the calls where they are. The direct-connect preference read, the initialized guard and the 5 s first refresh after resuming all stay the same.

Beyond a clean build, a test should confirm the following. Back with the hint panel visible still closes it through the lamps button and returns true. The forget-lamps popup still anchors on the same view. Hiding the progress dialog still stops a running progress animation and clears lampStore.scanning. The time is still sent after the tiles are built in onCreate, in onResume and after a scan timeout. onDestroy still stops the ticker and the SyncTimeService.